The KycAdapter's write method keeps a local ValueAdapter copy of Adapters.StringAdapter and writes every field through it. That hides which adapter serializes each field and is out of step with other adapters that reference the shared adapter directly. Each field's adapter should be named at the point where it is written.

Right now KycAdapter.write stores Adapters.StringAdapter in a local typed as the raw ValueAdapter. It then writes user_id, kyc_property, kyc_value and updated_at through that one reference. The local adds nothing: it points at the same shared adapter, and it drops the more specific type. A reader has to look back up to see which adapter a given field uses. Other adapters in the project, such as TradeRecordAdapter2, AccountTransactionAdapter4 and ReferralRecordAdapter, have the same cached-local pattern and get the same cleanup, so the style stays consistent.

I will call Adapters.StringAdapter.write inline for each field and drop the local. The field names and their order stay exactly as they are, so the serialized output should not change. A test should write a sample value and assert that the JSON has these four keys in this order with the same values as before.